The map-screen tests are unreliable and leave state behind. The game screen stays known statically after a test ends, so the next test can meet a leftover map. Stored data from earlier tests also leaks into later ones. The setup path no longer matches the server, which now asks a new account for its own details before the game setup. The overlay test only checks that an item lies under the centre and never checks what a tap does. Each test should start clean, follow the real login flow, wait for real conditions rather than fixed delays, and check that tapping an item opens its website.

Today every test in GameActivityTest makes its own one-element SystemPart array and calls reachMap. Nothing closes the GameActivity afterwards. The activity is reachable through GameActivity.getInstance() while it is up, so a map left over from one test can still be the instance in the next. reachMap also starts from whatever PersistedData already holds. It then waits straight for MrXService.GameSetup. That wait now stalls, because a fresh account first lands in CompleteUserData, as the reworked MrXServiceTest shows.

I'll move the array to a field and add an @After that finishes the instance, if any, and runs the system until getInstance() returns null, with a 2000 ms limit. I'll keep the closing logic in a static closeMap(SystemPart) so other tests that reach the map can reuse it. If no map ever came up, the null check makes the teardown a no-op. Inside reachMap I'll call SystemPart.freshData() before persisting anything. Then I'll wait for CompleteUserData and set the own name to "Dora". After that I update PersistedData, submit the changed data and call retunedFromActivity, the same steps MrXServiceTest's toGameSetup uses. The existing GameSetup and InGame waits stay as they are.

The overlay test currently sleeps 500 ms and draws the map onto a fresh canvas. That is timing-dependent, because the "cm" centre message may not have moved the map yet. Instead I'll wait until the map centre latitude is within 1e-4 of 50.71. The map view scrolls, and its parent normally undoes that scroll when drawing it. So I'll translate the canvas by the negative scroll before calling draw. Then the item's projected position really sits at the view centre, where findCloseOverlayItems is asked. The test name "AndHelpSplashOpens" also undersells what I want checked. I'll rename it to say the items open their website. After the hit test, I'll feed onSingleTapConfirmed an ACTION_UP event at the same point. Then I'll wait until the found WebActivity carries the item's URL. An earlier WebActivity from the help splash already exists, so waiting on the URL rather than on a WebActivity being present is what makes this meaningful. I'll also check that the help button is visible while the splash is on.

I considered calling the overlay's tap handling through a full touch dispatch on the view. Calling onSingleTapConfirmed directly keeps the test about the overlay's own behaviour. It also avoids gesture detector timing under Robolectric.

In the map-source test, the copyright text is updated by the same message as the tile source, but possibly not in the same step. So I'll fold the "(c) Other" check into the runUntil condition instead of asserting afterwards. The per-test SystemPart arrays go away in favour of the field, so teardown can see the system.

Other files move the same way. MrXServiceTest gets a @Before freshData. StartAndAccountTest gains firstStart, which resets MrXService.serviceStarted. A new RulesTest also uses SystemPart.freshData. What the tests should pin down is that each one starts with no stored data and no lingering map. The new-account detour must be passed, the tile source and copyright must both change, and a tap on the centred flag must open its URL.